The sprite drawing code in ShotAnimation passes a bare integer, 33, as the drawImage anchor in every kicker and keeper animation. Anyone reading or editing these methods has to know the MIDP Graphics bit values to tell that it means "bottom edge, horizontally centred". Most of these methods carry no comment saying what the number means. The anchors should be written in a form that states their meaning on sight, with exactly the same on-screen placement as today. This should match how anchors are written elsewhere in the game's drawing code.

Right now moveRight, diveRight, moveLeft, diveLeft and stand in ShotAnimation each start by setting a local anchor to 33. They then pass it to g.drawImage for the bottom keeper's and kicker's images, offset by game.cameraX and cameraY. In MIDP, BOTTOM is 32 and HCENTER is 1, so 33 pins each frame's bottom-centre to the sprite's x/y, which is the feet position. The behaviour is correct; the problem is that nothing says so. SpriteAnimation does the same thing, and at least in drawRunning there is a comment spelling it out.

I'll replace each literal with Graphics.BOTTOM | Graphics.HCENTER. Since that evaluates to 33 at compile time, rendering cannot shift. I'm keeping the local anchor variable in each method rather than introducing a shared constant. Each method already reads its anchor from that local, and a named constant on this class would only add another indirection to something the Graphics names already say plainly. The same rewrite belongs in SpriteAnimation's drawRunning, drawStanding and drawKick, where the comment in drawRunning becomes redundant. GameCanvas should get it too: 20 becomes TOP | LEFT, 3 becomes HCENTER | VCENTER, 17 becomes TOP | HCENTER, and the pause font's Font.getFont(0, 1, 0) becomes the named FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM.

There are no edge cases in the logic, because frame stepping and the x/y movement are untouched. The only thing a check should pin down is that each new expression equals the old literal. That means 33 for bottom-centre, 20, 3 and 17 elsewhere, and the font triple maps to 0, 1, 0. A quick visual comparison of a dive and a stand frame in the emulator would confirm that the sprites stay aligned with their shadows.